The report screen says "sent successfully" as soon as the user taps Send, even when the server later rejects the report or the request fails. Users are told their complaint arrived when it may not have. The confirmation should only appear once the server has actually accepted the report.

Right now the positive button handler calls viewModel.sendReport and then builds the sent_success dialog at once, while the view model enqueues the request and only logs a failure. The dialog therefore has nothing to do with the outcome. I'll give sendReport an onSent callback that runs only when the response is successful. A non-success code or onFailure still just logs, so nothing is shown in those cases. I'm not adding an error dialog here.

The callback fires after the network call returns. That can be on a background thread, and by then the fragment may already be detached. So I read activity, return early if it is null, and build the dialog on that activity inside runOnUiThread rather than using requireContext. The existing test should become a shared helper. A new test makes the complaints endpoint return a 500, waits until it was hit, idles the app, and asserts that sent_success never appears.